The siren's guide band in the singing screen is wrong when a song's notes differ in length. The band has an upper and a lower edge around the pitch line. Each edge should step to the next note's height exactly where that note starts on screen. Instead, at least one edge changes height at the wrong place, so the band drifts away from the notes the singer is meant to follow. Both edges need to line up with every note start, whatever the durations are, and a test should keep it that way.

The band is built in `drawPitchPath` on the `RenderThread`, which fills `pitchPath` from `pitches`, `durations` and `pixelsPerBeat`. When all notes have the same length, an x position worked out per note index looks the same as one worked out from the running sum of durations. That probably hides the bug. With unequal lengths, one edge (or both) likely takes its x from the wrong note's duration, or from an index-based step, instead of the accumulated start. My first job is to go through how each edge's x is advanced and make sure both come from one cumulative tick count multiplied by `pixelsPerBeat`.

For the test I drive `drawPitchPath` directly. The fields it reads are private, so I set them through `ReflectionHelpers`: pitches 7, 9, 14, 11, 7 and durations 480, 960, 240, 480, 480 at 0.5 pixels per tick, with a height of 250, a `pathAmplitude` of 30, `needsReset` true and `noteIndex` 10. The mixed durations make an index-based mistake show up. `Path.approximate` only returns real geometry under native graphics, so the test runs with `GraphicsMode.NATIVE`.

The approximation comes back as triples of fraction, x and y, so I take every third value starting at index 1 as the x coordinates. I subtract the smallest x so that the result does not depend on scroll offset. The set of offsets should then be exactly 0, 240, 720 and 840. Any stray x value means an edge steps somewhere other than a note start, and a missing value means an edge skips a start.

Why the final note at 1080 does not show up is unclear to me, and I still need to check it against how `noteIndex` bounds the drawn range before I settle on the expected set. Other tests are changing alongside this one, but they are unrelated to the band.